The settings screen does not build because it calls the about dialog and the analytics helper by method names those classes don't provide. It should compile again, with the about box still wired to its OK handling and the screen view still reported to analytics.

When the About item is chosen, the Setting activity builds an AboutDialog through DeviceUtils.buildDialogNoCancel, attaches an AboutDialogListener through setCallback, makes it non-cancelable and shows it. In onResume it calls trackScreenView on AnalyticsApplication. Neither name matches the classes: AnalyticsApplication exposes trackScreen(String), which sets the screen name, sends a screen-view hit and dispatches local hits. The dialog takes its listener through setDialogListener. So I rename both calls instead of adding aliases under the old names, which would leave two entry points. ThirdScreen and SecondScreen make the same trackScreenView call, so they need the same fix.

One edge case matters. AboutDialog's show listener calls dialogListener.onShow() with no null check, and its button handler calls the listener too, so the listener must be set before show(). It already is. I still need to check that AboutDialogListener implements DialogCallback, meaning onShow, onOkClick and onCancel. A test should open About and confirm that OK reaches the listener and dismisses the dialog. It should also confirm that resuming Setting sends one screen view named "Setting Screen of Sample Studio".